The voice-input screen (and a few other activities) pass raw numbers to Android APIs: permission checks compare against 0, animations use type 0, the dialog background is colour 0, package lookups use flag 1, an intent flag is 268435456, toast gravity is 17, and shared preferences use mode 0. Comments have to explain what each number means, and they can drift from the code. I want every one of these magic numbers replaced by the named framework constant, with no change in behaviour, so the code reads plainly and reviewers need not look values up.

Right now VoiceActivity calls framework APIs with bare integers and relies on comments to say what they are. filterUngrantedPermissions compares checkSelfPermission against 0. slideUpIn and slideDownOut build TranslateAnimation objects with type 0 in every type slot. The results dialog gets new ColorDrawable(0). isPackageInstalled calls getPackageInfo with flag 1. The settings intent uses setFlags(268435456). The toast uses setGravity(17, 0, 0). The permission prefs come from getSharedPreferences with mode 0. The API check is SDK_INT >= 23.

These values are correct. The problem is only readability. Each literal depends on a comment nearby, and several comments exist just to translate a number. If someone edits the call and forgets the comment, the two disagree.

The fix is to use the framework's own names:
- PackageManager.PERMISSION_GRANTED
- Animation.ABSOLUTE
- Color.TRANSPARENT
- PackageManager.GET_ACTIVITIES
- Intent.FLAG_ACTIVITY_NEW_TASK
- Gravity.CENTER
- MODE_PRIVATE, inherited from Context
- Build.VERSION_CODES.M

Each has the same value as the literal it replaces, so the compiled behaviour is identical. I could keep the literals and just improve the comments, but that keeps the drift problem. I could also define local constants, but that copies what Android already provides. The framework names are the clearest choice.

Once a call carries its own name, its translation comment goes away. I keep the comments that explain intent: the slideUpIn doc still says the view starts one full height below and slides up over 500 ms, and the dialog comment still says only the layout's background shows. The existing comment before the M check, about request code 200, stays as it is.

This needs new imports for Color, Gravity and Animation. Animation.ABSOLUTE is inherited by TranslateAnimation, but naming it through Animation is clearer. There is a small edge case in getPackageInfo. Only the NameNotFoundException decides the result, so any flag would work. I keep GET_ACTIVITIES anyway so the call stays exactly the same.

The same cleanup applies to the sibling files:
- SpeechRecognitionListener should compare against SpeechRecognizer.ERROR_AUDIO instead of 3.
- LanguageTranslateActivity should use Toast.LENGTH_SHORT, GET_ACTIVITIES and InputMethodManager.HIDE_NOT_ALWAYS.
- SplashActivity and PrivacyPolicyActivity should use the WindowManager.LayoutParams flags, the ProgressDialog theme constant and Toast.LENGTH_LONG.

PrivacyPolicyActivity adds and sets its window flags twice. I keep that duplication untouched so nothing changes in behaviour; whether it is needed is a separate question. Other numbers elsewhere in the project probably deserve a look too.

Since behaviour should not change, tests should confirm it. A unit or instrumentation check should assert three things:
- The slide animations still translate by the view's height over 500 ms, with fillAfter set.
- The toast is centred.
- The permission filter returns only ungranted permissions on API 23 and above.

A compile against the target SDK also confirms that each constant resolves to the expected type.